The view binding classes in the feature modules depend on a scattered set of local helper types for the binding interface and child-view lookup, and the packages and names of these differ from module to module. Move them all onto the standard AndroidX ViewBinding contract so the bindings stay consistent and build against the library.

In this code input binding, ViewCodeInputBinding implements a binding.ViewBinding interface. It finds msvc_textInputEditText by calling ViewLookup.findChild(id, rootView). Sibling bindings use the same idea under other names, such as ViewFinder.findChildView, ChildViewFinder.findChildViewById, and an unclearly named l_2.a with interface a_2. Each one resolves a child by id under the root, and the missingId block breaks out when the result is null. Keeping these per-module shims means keeping several copies of one contract, so I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The AndroidX helper takes its arguments in the opposite order, (rootView, id) rather than (id, rootView), so every call site has to be flipped and not just renamed. The null check and the labeled break stay as they are, so a missing view still leaves id pointing at the lookup that failed. The affected modules probably need the viewbinding dependency, and after that the old helper classes can likely go. A test should inflate the layout and check that the field binds. It should also remove the id and check that the exception names that resource.